Producto and the other list-entry models (Tipo, Clase, Cliente, Estado, Fabricante, Variante, Ubicacion, Multiproducto) each copy the same Gson-mapped id/text fields, getters, setter and toString. Any fix or change has to be made nine times, so they need a single shared definition.

Right now Producto declares its own private id and text fields, with @SerializedName("Id") and @SerializedName("Text"). It has getId, getText, setText, and a toString that returns the text, which list adapters use for display. Tipo, Clase, Cliente, Estado, Fabricante, Variante and Ubicacion are identical apart from the name. Multiproducto is the same minus getText and setText. I'll put all of this in one base class, Opcion, and have each model extend it with only a constructor that calls super(id, text).

I'm keeping the concrete classes rather than switching callers to one generic type. That way existing type references and Gson deserialization targets probably keep working unchanged. Gson does include superclass fields, so the JSON mapping should stay the same. Multiproducto picks up getText and setText, which adds to its API and breaks nothing. A test should deserialize {"Id","Text"} into Producto and one other subclass, then check getId, getText and toString.